On the camera-add guide screens that show the current Wi-Fi network name, the underline under the SSID stops one character short, so the last letter of "Home" is not underlined. The whole SSID should be underlined, because it is the value users must recognise and match.

In CamAddGuideStep2, when NetUtils.isWifiConn is true, I build the tip from the wifi_check_con_tip string, then the SSID from NetUtils.getCurWifiSSID, then wifi_same_tip. start is the prefix length, which is right. end is taken as tx.length()-1 right after the SSID is appended. Since setSpan with SPAN_EXCLUSIVE_EXCLUSIVE treats end as exclusive, that leaves the final SSID character out of the span. The fix is to use tx.length() as end, so the span covers exactly the appended SSID. I keep the approach of measuring lengths while building the string rather than searching for the SSID afterwards, because a search could match the same text inside the prefix.

An empty SSID gives start equal to end, which setSpan accepts. CamAddGuideStep9 has the same off-by-one, and it also passes ss.toString() to setText, which drops the span. Both need fixing there too. A test should check that the span runs from the end of the prefix to the end of the SSID, for SSIDs of one character and longer.